The accessor on ModuleHandler that returns the logged-in account's country code is named getUserId3. That name says nothing about what the value is. Callers in the dispatcher, the cross-site pairing logic, the message and IQ encoders, the validator and the sender all read it as if it were a user id. That invites mistakes wherever the value feeds cross-site checks, JID building or connection selection. The method should be renamed so its name states that it is the account country code, and every caller should be updated. Behaviour stays exactly the same.

ModuleHandler exposes getUserId3, whose Javadoc already says it returns the account country code, or an empty string before login(AccountInfo) has succeeded. A sibling method, getCountryCode, returns the service country code instead, and its own Javadoc has to point at getUserId3 to explain the difference. The name getUserId3 hides that distinction. In SnsMessageDispatcher the value is even assigned to a local called userId before being passed to isCrossCountry and isAllowed. That reads as if the message were checked against a user identity rather than a country code.

The cause is only naming; the logic is right. So the fix is a straight rename of the method to getAccountCountryCode, with every call site updated. I considered keeping getUserId3 as a deprecated delegate. But the callers I know of are all inside this SDK: the dispatcher, HandleSite, IqAdapter, MessageAdapter, MessageSender2, MessageValidator and ModuleHandler itself. A compile-time break there is easy to find and fix. Keeping both names would leave the confusing one in circulation. One open point is MessageSender2: it calls getUserId3 on a sendable object, not on a ModuleHandler reference. I need to confirm what type that is and rename the method there too, or that call will not compile.

In this file the value appears in three places. It goes into the two log lines of the three-second-timeout branch (case 5) and the trace line of case 2. The third use is the block that computes isCrossCountry and isAllowed from a local. I will change the calls and leave the format strings, argument order and surrounding control flow alone. The local in the last block still gets the name userId. Renaming it would be nice, but it is not needed, and I keep the edit narrow. MessageValidator similarly keeps a local named userId3, and its comments still mention userId3. Those can be tidied separately.

Behaviour has to be identical. The method body is untouched, so the empty-string result before login still flows into isCrossCountry, isAllowed, CountryCodeUtils.isMainSite and isSameCountry just as before. The same goes for JIDUtils.buildFullJid and buildJid. The connection label in MessageSender2 and getOrCreateConnection at login are unchanged. HandleSite's pairing decision still depends on the same value, and so does the fallback in MessageValidator that builds a receiver id from the summary or else the country code. Nothing here should shift which messages are held, completed or routed to a cross-site connection.

Beyond the files I know about, anything else in the project calling getUserId3 must be updated. That includes tests or mocks that stub it, because the rename removes the old name outright. I will search the whole tree for the old identifier, including reflection strings and documentation, and adjust the Javadoc on getCountryCode to refer to the new name.

For tests, I want a check that getAccountCountryCode returns the account's country code after login and an empty string when accountInfo is null. I also want the cross-site path covered: with a handler whose account country matches or differs from the message, HandleSite.getCompleteMsg should return or hold the message as before. The dispatcher's isCrossCountry and isAllowed results should match the pre-rename values. Existing tests that mock getUserId3 should pass once renamed, which confirms no hidden behavioural change.